The gallery's page-indicator bubbles sometimes show the wrong styling. After the bubble styles are recomputed, or when the pager gets a new adapter, the bubbles keep their old sizes and colors until the user swipes. They should reflect the currently selected page right away, without waiting for interaction.

In ImageGalleryBubblesView, one block rebuilds selectedBubbleStyle, neighborBubbleStyle and farBubbleStyle from the scale constants and adjusted colors. onAdapterChanged only moves adapterObserver from the old adapter to the new one. Neither path re-applies styling to the bubbles, so the new styles or the new adapter have no visible effect until the pager fires its next page-selected event. A stale look after a color change or adapter swap is the result.

The simplest fix is to call onPageSelected(selectedPage) at the end of both paths. That handler probably already knows how to give each bubble its selected, neighbor or far style. Reusing it avoids a second styling routine that could drift from the first. I still need to check that onPageSelected copes with selectedPage being out of range or with an adapter that is null or empty. A test should change the colors, or swap adapters, and then assert the bubble scales and colors match the current page with no swipe.